The upgrade test only checks that a backup file for Bob exists in the "data-version-7" backup folder. It never checks what that file holds, so a backup taken after the data was already migrated would still pass. The test should confirm the backup keeps the old, pre-upgrade data.

Today the assertion walks `backups.resolve("data-version-7")` and passes if any path's string ends with Bob's offline UUID plus ".yml". That proves a file was written, but not when. If the backup were written after the migration, it would carry the new data version and the test would not notice. That is the regression this backup exists to guard against. I want to find the file, load it with `YamlConfiguration`, and assert on `mailboxgui.data-version`. This follows the same pattern already used a few lines up for `config-version` in the pre-3.0.0 backup.

I switch from string `endsWith` to `Path.endsWith`, which compares whole name elements. The match now has to be exactly the `<uuid>.yml` file name, not any name that merely ends in those characters. `orElseThrow` fails clearly if the file is missing, so the old existence check is still covered. I read the key with a default of 1. That way an old-format file with no data-version key counts as version 1, which is probably how the upgrade code treats such files too. This still needs a check against the migration logic. The test then pins down that the backup holds the original version and not the upgraded one.